The SRT parser drops the last subtitle whenever the file does not end with a blank line, so the final line of dialogue never shows. Auto-detection of the file's encoding also picks the charset from a confusingly named helper. Every cue should be kept, and the charset should come from the file's bytes.

In parse, a cue is flushed only when readLine returns an empty line. The loop stops as soon as readLine returns null. The branch already handles nextLine == null, but that branch is never reached, so whatever is held in name after the last blank line is lost. I'll keep looping while a cue is still pending, meaning name.length() > 0. The first null then runs the same flush branch and clears the pending cue, and the loop exits on the next pass. A file that already ends with a blank line should behave as before. I need to check that name is reset after each flush, or the loop will never end.

Without an encoding, the charset comes from getElementsByName(filePath). I'll call detectEncoding, and setNames becomes sortElements, matching the rename in the base parser that the SMI and RT parsers also use. A test should cover a file with no trailing newline, one with a trailing blank line, and one with extra blank lines, checking cue count and the text of the last cue.